This file imports BottomSheetDialog, EventBus and Intrinsics from short package paths such as bottomsheet, eventbus and internal. Those packages do not correspond to the real libraries the project depends on. The imports should point at the actual library classes so the file compiles against them, consistent with the other screens.

The file currently pulls BottomSheetDialog from bottomsheet, EventBus from eventbus and Intrinsics from internal. The code uses them as the Material bottom sheet, the greenrobot event bus and Kotlin's null-check helper. So the fix is to change the imports to com.google.android.material.bottomsheet.BottomSheetDialog, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. The neighbouring handlers and the category fragment get the same correction for the same classes. The fragment already imports org.greenrobot.eventbus.ThreadMode, which suggests greenrobot is the intended library. I am choosing the real library paths over adding local shim packages, because shims would hide the mismatch and drift from the libraries' behaviour.

Nothing else in this file's logic needs to change. I still have to check that the call sites use methods that exist on the real classes. The check is that the file compiles and that bottom sheets open and dismiss, and events still post, as before.